The rich-text builder calls across the app use cryptic one-letter method names, such as a, G, p, t and D, which make the styling code hard to read and maintain. The wicket text in TravelDetailsActivity should use the builder's readable method names, with the same output as today.

In TravelDetailsActivity, when the wicket label needs styling, the code builds it with SpanUtils.with(tripDetailsWicketText) followed by a, G, a, G and then p. The label from R.string.travel_jpk is colored #ff3c3c3c, the wicket value is colored #49BB7B, and p finishes the span. In the same calls the readable names line up as append for a, setForegroundColor for G and create for p. Elsewhere t matches setBold and D matches setFontSize. I only swap each name for its readable equivalent. The colors, text and order stay exactly as they are, and the branch that sets plain "检票口：" text is not touched.

This is one of many call sites being converted the same way: TravelAdapter, the hotel screens, the 12306 popups and the textWithAsterisk helper. TravelAdapter is only partly converted for now, so mixed chains must still compile. That means both name sets have to stay on SpanUtils for the time being. A check should confirm the wicket text renders with the same two colors as before.